The default-mode game video view no longer builds against the reorganised wukong and login code. Several types it relies on now live at the top level or in renamed packages, and the chat room and live-info calls have new names. The view should compile and behave as before: join the room's chat when the video starts, reconnect on retry, and leave cleanly on release. The mobile-data prompt must put "继续观看" and "取消" on the buttons that do what they say. The gift panel must receive the author and the room in the order it expects.

Right now `DefaultModeGameVideoView` reaches into nested types that have been pulled apart. It uses `FloatView.FloatViewCallback`, `FloatView.FloatMessage` and `WukongConstants.FloatShowType`, and `LiveInfoFetcher.LiveInfoCallback`, `LiveInfo`, `StreamUrlCallback` and `StreamUrlInfo`. It imports `LoginLauncher` from `login.plugin.util`. The floating-window types now stand on their own as `FloatViewCallback`, `FloatMessage` and `FloatShowType`, and the login utilities sit under `login.plugin.utils`. So the field declarations, the constructor signature and the user-profile dispatch in the avatar click path all have to name the new types. The live-info callbacks and result types are also referred to without the `LiveInfoFetcher.` prefix now. I still need to confirm how they resolve here, probably through the package or an import outside these lines.

`ChatManager`'s room lifecycle has been renamed. `enterRoom` becomes `connectRoom`, `reenterRoom` becomes `retryConnect`, and `exitRoom` becomes `closeRoom`. This view calls them in four places. It connects when the channel starts. It retries from the error-view click when `needReconnect[0]` is set, and again from the stream-refresh path after `fetchStreamUrls`. It closes in `release()`, just before `ChatManager.reset()`. The semantics I want are unchanged: one connect per play cycle, a retry that tolerates an already-open connection, and a close before the singleton is reset. `InputDialog` moves to the new `ChatManager` API in the same pass, so I shouldn't keep any old name alive as a shim. The live-info entry point is now spelled `fetchliveInfo`. The casing looks odd, but that is the name the fetcher exposes, so I call it as is.

Two call sites change argument order instead of names. The first is `showConfirmDialog` for the mobile-data prompt. That prompt appears twice, once when the first fetch lands on a mobile network and once from the network-change handler after `videoView.pause()`. Both currently pass "取消" before "继续观看". The labels have to line up with what the dialog wires to `onCancel` versus the confirm callback. Otherwise a user tapping "继续观看" would fire the `360sdk_wukong_network_confirm_cancel_click` path and never set `mobileDataAllowed`. I'll put "继续观看" first and "取消" second in both places. Before I trust that, I need to check the parameter order in `showConfirmDialog` and in `ConfirmDialogView2` itself.

The second is `giftView.showGiftPanel(getContext(), 1, gameId, authorId)`. The panel needs the author as the gift recipient and the room id for context. I'll pass `authorId` before `gameId` to match its parameters, and I need to confirm that against `SendGiftView`. The new full-screen view builds its own gift panel from `roomId` and `authorId`. It should agree with this one on the order, so I'll check it while I'm there.

On edge cases, the `destroyed` guards in the async callbacks stay as they are, so results after `release()` are still dropped. `mobileDataAllowed` is still static and only affects later prompts. The user-profile dispatch still checks `channelHolder.data instanceof GameChannelItem` before it casts. Other callers that construct this view with the old nested callback types will need the same type updates. A project-wide search for `FloatView.Float` and `WukongConstants.FloatShowType` should find them.

Beyond a clean build, a test should pin down that tapping the continue button on the mobile-data dialog sets `mobileDataAllowed` and resumes playback, and that cancel fires the cancel event and leaves it false. It should check that the gift panel receives the author as recipient. It should also check the chat lifecycle: connect on start, retry on reload, and close before reset on release, with no stray reconnect after `destroyed`.